Each area's Robolectric tests carry their own copies of the same small helpers: reading the captain's score or rank back, loading a sector row, setting the universe counts the map sets before a landing, copying an extra the way a device hands it on, and reading a TextView's text. The landed-screen tests are one such place. These copies drift apart; some read raw score columns by name and others read the score model's fields. The landed tests should rely on one shared set of these steps, with their assertions and behaviour unchanged, so that a fix made to a step reaches every test that uses it.

LandedTest builds a StarPortFixture and then adds its own helpers around it. sectorOf opens a cursor with fetchSector, wraps it in a SectorModel and closes it. score(column) fetches the score row and reads one integer by column name. text(Activity, id) casts a view to TextView and returns its text. The @Before method sets StarTraderDbAdapter.NUMBER_OF_SECTORS and NUMBER_OF_DOCKS from the adapter's counts. The intent for SectorMenu_Landed copies the sector and land through StarPortFixture.copy. ContractAttemptTest and CombatFixture hold near-identical copies: private rank and score readers, the same two universe-count lines, and the homeworld lookup through the faction_homeworlds array. Nothing in these helpers is specific to landing. It is plumbing every screen test needs.

I am putting that plumbing in one base, GameFixture. It holds the adapter, the captain and ship ids, the values captain() passes to createCopyCharacter, and the static helpers homeworld, copy and text. Area fixtures such as CombatFixture, and probably StarPortFixture, will extend it. So in LandedTest, f.sector(land.SectorId), f.universeCounts(), f.score() and f.character() all come from the shared base. GameFixture.copy and GameFixture.text become static calls on the base. I considered keeping the helpers private in each test and only tidying them, but that leaves the drift in place. I also considered a separate static utility class. The fixture already owns the adapter and charId, though, so reading rows back through it needs no extra arguments.

The score assertions change form. score("lands_explored") becomes f.score().score_expl, and score("lands_harvested") becomes f.score().score_harv. That holds only if ScoreModel maps those two columns to those fields. I still need to check the ScoreModel constructor. If the mapping were wrong, the assertion would quietly test a different counter, and since both expect 1 it might still pass by chance. I also need to confirm that ScoreModel and SectorModel read the current row correctly from the cursor the fixture hands them, as the old sectorOf did, and that the shared readers close their cursors.

Field order matters for the sector. The sector field is initialised from land.SectorId, so land must be set first. f is declared above both and land above sector, so that order holds. The universe counts still have to be set before any landing, because ScrollMap counts the universe first, so f.universeCounts() stays in @Before rather than moving into a constructor. That keeps the timing the same as the two lines it replaces.

Beyond this file, StarPortFixture has to stop defining its own copy, or at least must not clash with the inherited one. ContractAttemptTest and CombatFixture move to the shared score, rank, homeworld and universe-count steps. LandedTest's imports lose TextView and StarTraderDbAdapter and gain GameFixture. Cursor is still needed for the local stash() reader, which stays here because only the landing tests read stashes.

No new behaviour needs a test. The existing tests are the check: the danger text and cancel result, the explore and gather counts with the turn arithmetic 100 + 15 - 3, the failed hide message, and the crystal trade showing "4". They should all pass unchanged against the shared helpers. The two score assertions especially pin down that the model fields match the columns that were read by name before.